The list-loading handlers name their outgoing handler messages with numbered placeholders like msg2 and msg3. The numbers don't match across files or the handler codes they send, which makes the paging and refresh branches hard to read. They should be named for what they do, consistently, with behaviour unchanged.

In MyTicketUtils the response listener switches on activity.QueryStatus. It builds a Message for each branch. The QueryStatues_More branch calls obtainMessage(2) into a local msg2. The QueryStatues_Refresh branch calls obtainMessage(1) into msg3 and then calls activity.mPullDownView.RefreshComplete(). The numeric suffixes say nothing about the branch, and they don't match the message codes. In a sibling utils class, msg2 even carries code 1. I'm renaming these locals to moreMsg and refreshMsg, and doing the same in the sibling utils classes so each handler reads the same way.

This is purely a rename. The message codes, the obj payload dataListCurrentPage, sendToTarget and the RefreshComplete call stay as they are. Each local is scoped to its switch block, so nothing outside depends on the old names. A quick compile is enough to check it. Any existing test should still see code 2 for more and code 1 for refresh, with the same list object. The shared reused list that later responses clear is left alone here.